When the list follows the application status, it does not always show the right background. Switching from one editing status straight to another can leave the colour of the earlier state. Setting and then clearing an error can also fail to restore the status colour. The list should always reflect the current status, so users can trust what the colour tells them.

Today `setReadOnly` returns at once when the requested value equals the current `readOnly` flag. Below that guard it checks `applicationStatus` and `getStatus() != 0` and probably picks the background from there. The guard assumes nothing visible changes when the flag stays the same, and that assumption is wrong. Going from INSERT to UPDATE keeps the list editable, so the call is skipped and the colour never catches up with the new status. Clearing an error probably goes back through `setReadOnly` with an unchanged flag as well, so the error colour stays. I also considered comparing the status along with the flag. Dropping the guard is simpler, and it makes `setReadOnly` re-apply the visual state every time it is called.

Removing the guard means repeated calls with the same value now do real work. I need to check whether `setReadOnly` fires events or listener notifications that callers would not expect on every call. The test should drive the list on the EDT through INSERT and then UPDATE, and assert the background is cyan. It should then set and clear the error and assert that cyan comes back.